The image grid that shows picture thumbnails loads them through the app's own `ImageLoader` helper. The other list adapters load through Glide. Thumbnails in this grid should load the same way as everywhere else, so image loading and caching behave consistently across the app.

Right now `ImageGridAdapter` binds each cell by setting center-crop scaling and then calling `ImageLoader.with(context).load(new File(item.getName())).into(viewHolder.image)`. The call shape already matches Glide's fluent API: with, then load of a File, then into an ImageView. That means I can swap `app.imageloader.ImageLoader` for `com.bumptech.glide.Glide` in place, with no change in behaviour at the call site, and drop the `ImageLoader` import. The neighbouring adapters (`SmsRecyclerAdapter`, `VideosAdapter`) are moving to named Glide calls at the same time, so this one follows suit. I'm not adding request options here because the old call had none.

The selection overlay logic stays as it is. It still sets state on every bind, which is right for recycled holders. I still need to check whether anything else uses `ImageLoader` before removing it, and whether this adapter needs a clear on recycle. A test should confirm that a cell bound with a file path displays that file center-cropped, and that recycling a holder onto another item shows the new image.